The `bindView` method of the text message item provider is hard to read because of its variable names. Its position parameter is called `i`, so the loops inside it that scan the message text for 6 to 13 digit numbers have to use the clumsy name `i1` as their index. Please give the parameter a name that says what it is and let the loops use a plain index name. Nothing about how numbers are found or highlighted should change. This is a readability cleanup so the digit-matching code is easier to follow and maintain.

Right now `bindView(View view, int i, TextMessage textMessage, UIMessage message)` takes the adapter position as `i`. Java does not let a local variable shadow a method parameter, so both loops in the body use `i1` as their index. The first loop walks `textMessage.getContent()` and collects maximal runs of digits into `matchStr`, keeping runs whose length is from 6 to 13 in `matchArr`. The second loop walks `matchArr` and finds each number in the text, searching from `searchFrom`. The name `i1` says nothing and reads like a typo, and `i` for a position hides what the value means.

The fix is to rename the parameter to `position`. That frees `i` for the two loops. Each loop declares its own index in its own `for` scope, so both can use `i` without clashing. The other option the code suggests is to keep the parameter as `i` and give the loops some other descriptive name. That would leave the parameter just as unclear, and `position` is the name a reader expects for an adapter slot, so renaming the parameter is the better choice. It is an override, so the parameter name has no effect on callers or on the base `IContainerItemProvider.MessageProvider` signature.

The rename has to be complete. Every `i1` inside the two loops becomes `i`, including the index into `charAt`, both end-of-string checks against `length() - 1`, and the `matchArr.get` call. I still need to check the rest of `bindView` for any remaining use of the old parameter `i`. If there is one, it must become `position`, or it will now fail to compile, or worse, silently pick up a loop index if it sits inside a loop. Anonymous listeners created inside the second loop capture `currPureNum`, which is final. The loop index cannot be captured because it is not effectively final, so there is no hidden reference there. Still, any remaining `i1` anywhere in the method would fail to compile, and the compiler will catch it.

Since this should change no behaviour, a test should pin down the extraction result for a few inputs and pass unchanged. For "ab1234567cd12" it should keep "1234567" and drop "12". A run at the very end of the string that has 6 to 13 digits should be kept. Runs shorter than 6 or longer than 13 should be dropped. The highlighted spans should still land on the runs they came from.